If a screen starts deleting a timer and is left before the deletion finishes, the timer can vanish from the timer list even though it is still stored. It should come back to the list as a stopped timer. Taps on the time in the list's time picker should also be logged like other panel interactions.

TimerListViewModel can already reach everything I need. It observes every timer through observeAllTimers, writes through saveTimer and records events through logger. What it lacks is a way to take back a timer that another screen began deleting and then abandoned. The fragment will pass the timer id it gets in the "KEY_REQUEST_PICK_TIME" result, falling back to -1 when the id is missing. In the view model, I take one snapshot with observeTimers().first() instead of keeping a collection open, because I only need to look once. I find the timer by id and save timer.stop(). I save a stopped copy, not the timer as it was, because a half-deleted timer probably should not resume on its own.

If no stored timer has the id, the coroutine returns and saves nothing. That covers -1 and timers whose deletion did finish. The picker's time tap gets its own handler that only logs "TimerPanelTimeClick", since the picker takes the entry itself. Tests should check three things: a stored timer comes back saved and stopped, an unknown id saves nothing, and the tap logs that event name.